The DownLoadImgTask singleton accessor is misspelled as getInstanc, which makes callers read oddly and is easy to mistype. Rename the accessor to the conventional getInstance so the public API reads correctly. Also give the duplicate-check flag in addTask a meaningful name, with no change in behaviour.

Right now DownLoadImgTask exposes its lazily created singleton through getInstanc. The check for a null mDownLoadImgTask and the creation of the instance are fine; only the name is wrong. Inside addTask, a local hasexi records whether tasks already holds an ImgTask with the same labelId. If so, nothing is queued. Otherwise a new task is added and startDownLoad is called. The name hasexi gives no hint of that. I'm renaming it to hasTask, which keeps the logic exactly the same, including the branch that creates the list when tasks is null.

Renaming the public method breaks every caller, so I have to update them in the same change. ReadActivity calls it in three places: addTask, setDownLoadReadyListener and clear in onDestroy. DownLoadImgTaskTest uses it too, and I'll search the project for any other uses. I'm not keeping a deprecated getInstanc alias, because nothing outside the project should depend on the typo. The existing test should keep passing after it switches to getInstance. It also pins down that duplicate labelIds are still skipped.